In the colour viewer's channel strip, each single-channel panel should scale its image by its own channel's intensity range for the well and field. Today a panel for a non-first channel, such as FITC next to a much brighter DAPI, is scaled with the wrong channel's minimum and maximum. Its image then looks washed out or blank, and the display range it reports is wrong.

Right now, when the well and field have at least one image, the panel goes through every entry of iis.getMinMaxIntenAllZs(t_). For each channel key it sets fdi's all-Z max, min and mean at that same channel index. The image a single-channel panel reads, though, holds only its one channel, stored as channel 0. So for a FITC panel (channel 1), channel 0 of fdi gets DAPI's values and channel 1 gets FITC's values, which nothing uses. The display scaling then shows DAPI's range.

The fix is to look up only the panel's own channel_ in that map and write its values to index 0. If the map has no entry for channel_, the panel sets nothing and keeps whatever scaling it had before, rather than throwing. I'm not remapping the whole map or keeping the loop, since only one channel can matter to this panel. With the loop gone, the java.util.Map import is no longer used and comes out. A test should build a DAPI/FITC stack with clearly different ranges, with DAPI at 5000–9000 and FITC at 100–1000. It should attach a FITC proxy-model panel and assert that getDisplayScalingModel().getUiMin(0) and getUiMax(0) give 100 and 1000, not DAPI's values.